The test classes for the main screen jobs and the start jobs each carry their own private copy of the same recursive "does this view or any child show this text" check. I want a single shared version that both use, so the two copies cannot drift apart.

Today MainScreenJobsTest and StartJobsTest each define a private static shows(View, String). It returns true when the view is a TextView whose text content equals the string. For a ViewGroup it recurses into every child. MainScreenJobsTest uses it inside row() to find the RecyclerView child that displays a given label. StartJobsTest uses it in a ScreenFlow.run condition to wait until "Chat" appears on the MainActivity decor view. The two bodies are identical, which is plain duplication.

ScreenFlow is already the shared helper both tests lean on for run(), so I'll move shows there as a public static method and point both call sites at ScreenFlow.shows. Extracting a new utility class would just add another file for one method. ScreenFlow needs the TextView, ViewGroup and View imports. The tests' own imports of those types may become unused and need a look. Behaviour must stay exactly the same, including the exact-match contentEquals comparison. The existing tests that find a row and wait for "Chat" are what pin that down.